The connecting pane block no longer fits the rest of the block code. Its state hooks (collision box, actual state, meta to state and back, dropped damage value) and its state definition are still written against the old block-state type and property interface. Other blocks such as the vine, ladder and comparator are being moved to the current types. Until the pane matches them, it either fails to build or silently stops overriding the base `Block` hooks. The pane should behave exactly as it does now, only expressed in the same types as every other block.

The pane overrides `getCollisionBox`, `getActualState` and `getMetaFromState`, and also declares `damageDropped` and `getStateFromMeta`, all taking or returning `BlockState`. `createBlockState` builds its `StateDefinition` from an `IProperty[]` holding UP, NORTH, SOUTH, WEST, EAST and `variant`. The matching files (`BlockVine`, `BlockLadder2`, `RedstoneComparatorBlock`) are moving to `BlockState2` and `PropertyKey[]`, so `Block` probably declares these hooks with `BlockState2` now. That leaves the pane out of step.

The methods marked `@Override` will simply fail to compile, which is easy to spot. The subtle cases are `damageDropped` and `getStateFromMeta`, which carry no annotation. If their parameter or return types are left behind, they may stop overriding and turn into unrelated methods. The base versions would then run, and the variant meta would be lost on drops and on load. So I change every signature, not only the ones the compiler flags. I also pass the property array as `PropertyKey[]`, because that is what the `StateDefinition` constructor is expected to take, as in the ladder and vine.

I am deliberately keeping this a type-only change. The method bodies, the `variant` property declaration and the order of properties in the definition stay as they are. Mixing a behaviour change in with the rename would make both harder to check. Any other `BlockState` uses further down the file, and callers elsewhere, still need a look. A useful test checks that, for every `PaneVariant`, converting the meta to a state with `getStateFromMeta` and back with `getMetaFromState` gives the same meta, and that `damageDropped` returns that meta. The test should also confirm the pane's state definition still exposes all six properties.